Login has gaps the tests don't cover yet. A username made only of spaces should be refused the same way an empty one is. When the server can't be reached, the agent should see the app's usual "could not connect" message instead of nothing or a crash. A successful login must not write the password or the session token into the log. These cover common field failures and keep credentials private.

The login test already checks that an empty username, an empty password and a wrong password each get their own toast and leave no session, and that a good login stores the user and the agent and finishes the activity. Three cases are unchecked. A blank username such as three spaces probably gets past validation today unless the input is trimmed first. An unreachable server may not end in the gagal_terhubung toast. A logging setup that dumps request or response bodies would record "agen123" and the token stored in xTokenKey.

I'll pin each case down in LoginTest and fix whatever fails in the login screen and the HTTP client setup. For the blank username I expect "Username tidak boleh kosong" for "   ". The offline case reuses the offline helper the other flow tests use and compares against the gagal_terhubung string resource rather than hard-coded text. The log check runs right after the successful login and scans ShadowLog for both the password and the saved token, so it catches either leaking. If body logging comes from a shared interceptor, narrowing it probably affects every request, so the other tests still need a look.